If I cut a card and then open the ICE folder, the paste panel shows up there, as if the card could be pasted into ICE. Pasting into ICE should not be offered at all. Leaving ICE should keep the cut card in its original folder, unmoved.

When the folder list is set up, the favourites folder resets getParent().CutItemID to -1 before CheckCutMode runs, so a pending cut never brings up the paste panel there. ICE gets no such handling. CheckCutMode probably still sees a cut item in ICE and shows the panel. The fix is to clear the cut for Flags.ICE as well, at the same spot. I keep it a separate check, because the favourites branch also sets the NoFav empty text, and that must not apply to ICE. I'm choosing to clear the cut rather than just hide the panel inside CheckCutMode. Clearing keeps the cut state consistent and matches how favourites already behave. It does mean the cut is dropped on entering ICE, not kept for later.

The comment above the favourites check needs to mention ICE too. The test should cut Visa from Credit Cards, open ICE, and assert the paste panel is not shown. It should then go back and check that Visa is still listed in Credit Cards with its parent unchanged.